The recent-search rows on the home feed show nothing useful. Each row has a purpose field, but nothing ever fills it, and the row has no text at all for what kind of property was searched or where. Users see blank rows and cannot tell their past searches apart. Each row should show three things in the user's language: the purpose ("Buy" or "Rent"), the property type in the plural (or "Properties" when any type was allowed), and the place. The place is the map pin if the search had one, otherwise the chosen locations separated by commas, otherwise the city.

Right now RowRecentSearchesBinding maps only the root and tv_purpose, and calls mapBindings with two slots. Its executeBindings just clears mDirtyFlags and sets no text. The adapter already hands the row the search model, the context, the language and a RecentSearchesHelper, but none of them are used. So the row's text views stay empty, and the type and place views are never even held by the binding.

I'll register tv_property_type and tv_location with ids 2 and 3 and raise the slot count to 4. RecentSearchRowBinding needs matching fields and constructor parameters, and anything else that builds it probably needs a look. In executeBindings I'll copy the dirty flags under the lock, as the generated pattern does. When the variable bits are dirty, I'll set all three texts through the helper. I'm putting the text logic in RecentSearchesHelper rather than in layout expressions or the adapter because the helper already builds the map-pin title. Keeping the purpose, type and place rules next to it in plain Java makes them easy to read and reuse.

Edge cases: the binding may run before every variable is set, so I skip the update unless the model, context, language and helper are all non-null. In the helper, a missing purpose gives an empty string, a missing property type falls back to the "Properties" string, and a missing city gives an empty string. A pin takes precedence over the selected locations.

The home feed test should save a for-sale search with two locations, Gulberg and DHA Defence, and no property type. It should then find the row by "Gulberg, DHA Defence" and assert that its purpose reads "Buy" and its type reads "Properties".